DayRecommendHeadAdapter imports ImageLoader3 and LoadMoreAdapter from an `unnamed` package that does not resolve, so the file does not compile. It should build against the real image-loading and load-more libraries, keeping the names the class body already uses.

Right now the adapter extends BaseQuickAdapter and implements LoadMoreAdapter, and it probably calls ImageLoader3 inside convert. Both names come from the `unnamed` package. Nothing in the build provides them, so the class fails to compile. ImageLoader3 matches Glide's with/load/into chain, and LoadMoreAdapter is the BaseRecyclerViewAdapterHelper LoadMoreModule marker interface. I could rename every use in the body to Glide and LoadMoreModule. Aliasing the imports with `as` is smaller, though. It leaves convert and the class header alone, and it matches how the sibling adapters are being fixed, which keeps the whole set consistent.

I'm also dropping the stray blank line before the class declaration. It does no harm.

Some siblings need more work, such as replacing garbled calls with `context` or `setList`. This file's body still needs a check for any similar unresolved call. The test that matters is compilation, plus load-more still attaching, since BaseQuickAdapter only enables its loadMoreModule when the adapter implements LoadMoreModule.